After a successful login, the credentials listener, the user update, the post-login operations and the login callback all run on whatever thread finished the login. The listener observes LiveData, so opening the session off the main thread misbehaves. The login success steps should run on the main thread.

Right now, once the user id and refresh token are saved and cachedUser is set, the login-success path goes straight on to credentialListener.onCredentialsUpdated, then updateUser, postLoginOperations.run(), the success log line, and callback.onLoginSuccess, all on the calling thread. That is probably a background thread from the network or storage layer. The credential listener observes LiveData, and LiveData observation has to happen on the main thread, so opening the session there is wrong. I plan to keep the storage writes and the cachedUser assignment where they are, so the persisted state is in place right away. The five session-opening steps move together into a single executors.mainThread().execute block, which keeps their order. Moving only the listener call would let the callback fire before the session is open. The callback now reaches the caller later, on the main thread, so callers that expect it synchronously should get a look.

Tests that log in and then assert at once may need to drain the main looper. That probably explains why the task tests now wait for the shift start to reach the server, not just for isOnShift, since queued requests could otherwise still be in flight. A test should pin down that the listener and onLoginSuccess run on the main thread and in this order.